ProfileStateLoader updates its profile UI state through unclear single-letter calls, uiState.m(...) and uiState.o(null, state). That makes the state-update logic hard to read and check. The loader should update state through the flow's normal, readable API and keep the same behaviour.

In the error paths, the loader loops. Each pass reads uiState.value, builds a copy with ProfileUiState.copyWith, marks loading false and attaches an error (UnavailableError or the ApiError2 from handleErrorValue), then retries until uiState.m(current, next) returns true. That shape is a compare-and-set retry loop, and the comment about a concurrent update being lost points the same way. So m is probably compareAndSet under an opaque name. At the end of the happy path, uiState.o(null, state) looks like a plain set of the new state, and naming it uiState.value = state says the same thing clearly.

I am only renaming calls to the public MutableStateFlow API: compareAndSet in both retry loops, and a value assignment at the end. I am not rewriting the loops with update {}. The explicit loops already match its semantics, and keeping them keeps this change to naming. Tests should check that both error branches leave uiState with the expected error and loading cleared, and that a successful load sets the built state.